The active-sessions filter still compares dates through an unclear type and unclear method names, while the event and appointment models now hand out standard threeten ZonedDateTime values. It should compile against them and read clearly, keeping only sessions that have not yet happened.

Today getActiveSessions reads the current time once through v.d.a.t_2.q0(), so every session is tested against the same value. It builds the result with the no-argument SessionList2 constructor, which keeps this list's order instead of re-sorting. It keeps a session when session.getDate().P(now) holds. The models that share this date handling now return ZonedDateTime from getDate, and Session probably does too, though I still need to confirm that. The old calls will therefore no longer line up. I will read now with ZonedDateTime.now() and use isAfter. That matches how the event detail screen treats P, next to Q becoming isBefore.

isAfter is strict, so a session dated exactly at now is left out, and I keep that. The single read of now and the ordering stay as they are. CollectionFilter and Predicate now live under io.aida.plato.util.functional, so these imports move too, and other users of those classes need a look. A test should check that future sessions are kept, past ones are dropped, and input order is preserved.